The API test code leaks its response reader when something fails partway through. If reading a line or parsing the JSON throws, for example because the body is not a valid array or an entry has no "name" or "start_time", the reader is never closed. The reader should be closed on every path, success or failure, so connections and streams are not left open.

Right now the method reads lines from `in` into a StringBuilder, builds a JSONArray from the result, and loops over each object, logging `getString("name")` and `getString("start_time")`. Only after all that does it call `in.close()`. Any exception on the way skips the close: an IOException from `readLine`, a JSONException from the JSONArray constructor, or `getString` failing on a missing key, which the existing comment says the catch below rethrows as unchecked. The stream stays open in exactly the cases that are already going wrong.

I'll wrap the reading, parsing and logging in a try block and move `in.close()` into a finally. That is the smallest change. It leaves the existing catch and its rethrow as they are, and it keeps the close ahead of the response printing that follows. Try-with-resources would be tidier, but `in` is declared earlier in the method, so converting it means restructuring code above this block, and a plain finally is enough here. One edge case: if `close()` itself throws inside the finally, it replaces the original exception, which I accept. A test should feed malformed JSON, and separately an entry missing "start_time", then check that the reader was closed.